The keyguard-dismissal helper on Activity is public, so other modules can depend on it even though it is only meant for use inside this module. It should become module-private. It also needs to keep working with the reshaped AppUtils access pattern, without any change in when dismissal is requested.

Today `dismissKeyguard` is a public extension on Activity. On API 26 and up it fetches the KeyguardManager through the generic `AppUtils.getSystemService<KeyguardManager>` call. It requests dismissal only when `isDeviceLocked` or `isKeyguardLocked` is true, and otherwise runs success right away. Nothing outside this module should call it, so I am narrowing it to `internal`. Before I do that, I need to look for any callers in other modules.

AppUtils now exposes `getInstance()` and Java-friendly members, and the other call sites use those entry points. So I am obtaining the service as `AppUtils.getInstance().getSystemService(Context.KEYGUARD_SERVICE)` with an explicit cast to KeyguardManager, which avoids relying on the type argument. The `takeIf` lock check and the callbacks stay exactly as they are. A test should show that on API 26+ an unlocked device invokes `succeededAction` immediately without requesting dismissal, and that a locked keyguard still routes through `requestDismissKeyguard`.